For a clip-art image with a single section and no kernel frame set, the kernel-frame timestamp is wrong for odd frame counts, and with one frame it fails outright. It should use the time of the true middle frame for any frame count.

When `kernelFrame` does not apply and the image has one section, `getKernelFrameTimestamp` computes the index as `(1 + frameArry.size()) / 2`. For even sizes this matches `size / 2`; for 4 frames both give 2. For odd sizes it lands one past the middle. With 3 frames it picks index 2, the last frame, instead of 1. With a single frame it asks for index 1 on a one-element list, which throws instead of returning that frame's time. The extra `1 +` is the cause. Dropping it to `frameArry.size() / 2` gives the middle index for odd counts and the upper-middle for even counts. That keeps every even-size result the same and fixes the odd cases.

The javadoc example should read 4/2 = 2 so it matches the new formula. The 2- and 3-section branches and the `kernelFrame` path stay as they are. A test should cover the single-section case: 1 frame returns frame 0's time, 3 frames return index 1, and 4 frames still return index 2.